The composable blocks in this file, and their helpers elsewhere, refer to the composition composer and to layout modifiers only through the short, unclear type names je1 and dl2. Every cast, local variable and signature that touches them is hard to read. A reader has to work out from the surrounding calls what each value is. I want these two types referred to by names that say what they are, everywhere they appear. The rendered output and the composition behaviour must not change. This matters because these blocks carry group-balancing and skip logic that is easy to break when it is misread.

Each branch of the invoke switch in this class, plus rememberLoadState, showUpdatePrompt and renderPayouts, starts by casting its untyped Function3 arguments. The composer argument is cast to je1 and held in a local called composer or composerImpl. Modifiers built from tv3.k, tv3.e, mv1.f0, ao0.o, ao0.i, we0.h and we0.w are typed as dl2 and stored in locals such as modifier, fillWidth, aligned, withBackground and result. The local names already say what these values are, and the comments talk about groups, slots and modifiers, but the declared types do not. So the type is the one part of each line that tells a reader nothing.

The cause is only naming. The logic around these values is delicate: T(changed & 1, (changed & 17) != 16) decides whether a body runs, b0 and q(false) open and close groups, and Q plus the kd0.a sentinel drive remembered values. I want the declarations to read as a composer and a modifier so the flow is easier to follow. I'm keeping this strictly to type references. Calls like T, q, b0, Q, k, i and e0 stay as they are in this file, and the code that computes the bitmasks and closes groups is left alone.

Another option the code suggests is to leave the types alone and lean on local names and comments, as it mostly does now. That doesn't carry across method boundaries. AppUtils.getAppColors, renderBulkPriceSheet and renderPriceLabelCard take the composer, and renderPriceLabelCard also takes a modifier, as a parameter. A caller reading those signatures sees only the type. So I'm changing the declared types themselves, and doing it in one sweep across ClientFormContent, ContentComposable, AppUtils and the other files that use them, so callers and callees agree.

The edge cases are mostly about the casts. Each branch receives Object and casts it. If any site is missed or given the wrong target type, the code can still fail at runtime with a ClassCastException even when most of it compiles. That is especially true where a value passes through Object, as with the remembered callbacks and the Function3 slots. I also need to check every place a modifier flows into another call, for example s93.a(modifier, …) and we0.h(baseModifier, …), because those parameters must accept the renamed type. In this file the composer is still called through its short method names. It's worth confirming the renamed type still exposes them, since other files already call methods such as shouldExecute and startRestartScope on it. The rememberLoadState comment warns that its group is closed by q(false) right before the return. I must not add an early return while touching that method.

What else needs changing: every file that declares, casts to or accepts je1 or dl2 must move at the same time. A half-migrated tree would not compile wherever a dl2 is passed into a parameter now declared as the new modifier type. I'll search for remaining uses of both short names after the sweep.

A test should pin down that nothing observable moves. The screens these blocks produce should compose identically: the chevron rotating 180 degrees when expanded, the spinner shown while loading, and the chip background depending on chip.b. Skipping should behave the same for a given changed value. Group balance should hold, so no unbalanced-group failures appear. A build that compiles every touched file, plus existing UI or snapshot tests run unchanged, is the main evidence. Any diff in rendered output would point to a cast or call that shifted by mistake.